Active Directory settings for an account cannot say whether the directory connection should use SSL. Admins who need an encrypted LDAP connection have nowhere to record that choice, so sign-in and sync have no way to know about it. The flag should be stored alongside the other AD configuration for the account, default to off when not set, and be kept in the account's AD settings.

This resource reads only the domain controller and base domain rows. It filters with an IN criteria on `LDAPAuthentication.Configuration.AD_DOMAIN_CONTROLLER` and `AD_BASEDOMAIN`, then matches each row by name through `Configuration.getConfiguration`. The AD configuration names live in that nested enum, which has a very generic name, and I am adding another AD setting to it. I plan to rename it `LDAPConfiguration` so every reference clearly points to the AD configuration and probably no longer collides with other `Configuration` types. Renaming ripples to every user: this handler, `ADUserSyncTask` (`getConfigurationPrefix`, `valueOf`, `AD_LAST_SYNCTIME`) and the map code in `LDAPAuthentication`. Any other callers still need a look.

The SSL flag becomes a boolean in `LDAPAuthentication`. `initialize` reads it with `getBooleanValue` and defaults it to false, and it gets `isSSLConnection`/`setSSLConnection`. Here the IN filter still limits rows to the two names, so the new name never reaches this switch. The sync task does reach it: it calls `valueOf` on every row that has the AD prefix, and an unknown name skips the rest of that account. So the enum constant has to exist before any such row is stored.

Tests should check:
- the flag round-trips through the data map and defaults to false when absent;
- the sync task still parses every AD row;
- this handler still resolves both the domain controller and the base domain.